The coin detail bottom sheet dialog no longer builds against the rest of the app. It imports its toast and LiveData-observing helpers from a package the app no longer uses. It reads binding properties (`item`, `priceChart`, `changesList`, `priceText`, `marketCapChangeText`) that don't match the names the detail layout's binding now exposes. It also configures the bottom sheet through calls with unclear names. I want the dialog to compile again and behave exactly as before: the same chart, change grid, title, watch toggle and toast. The sheet should still open fully expanded, skip the collapsed state and stay dismissible.

Today the dialog binds `navArgs.coin` into `dataBinding.item` and reads everything except the title and the watch lookup symbol back from that property. This covers the sparkline entries, the first and last prices that decide the rising or falling fill, the six percentage-change items and the watch flag. It draws the chart on `priceChart`, fills the change grid on `changesList`, and writes the price and the rank/name/symbol line into `priceText` and `marketCapChangeText`. `showToast` and `observeLiveDataFragment` come from a bare `ext` package. None of these names line up with what the surrounding code uses now. The list adapter sets `coin` on its detail binding, and the adapters pull `inflate` from `app.ext`. So the problem is naming drift between this file and the binding and extension packages, not a logic fault.

The fix is to adopt the current names everywhere. The helpers come from `app.ext`, the bound coin is `coin`, and the views are `chartWeek`, `rvCoinChanges`, `tvPrice` and `tvPriceInfo`. One alternative is an import alias, like the list adapter's `CoinDetailBinding as ItemCoinBinding`, so the old names keep working. That would only cover class and function names. It can't rename generated binding properties, so the dialog would still be out of step with the layout. Renaming in place is simpler and leaves one vocabulary.

The bottom sheet setup calls `y0(STATE_EXPANDED)`, `x0(true)` and `s0(true)` on `BottomSheetBehavior`. Those names are unclear and don't read as the Material API. From the arguments, the first sets the state to expanded, and the two boolean calls turn on skipping the collapsed state and hideability. I'm replacing them with the `state`, `skipCollapsed` and `isHideable` properties in the same order. Both booleans are true, so the assignment order between them doesn't change the result. Setting the transparent background on the sheet frame stays as it is.

Everything else in the dialog is meant to stay put, so I'm keeping the logic untouched while renaming. Entries still take their index as x. With no sparkline, both end prices fall back to 0.0 and the chart gets the falling fill. Touch stays off, with the chart animating over 500 ms after `invalidate`. The grid stays at three columns with `SpacingItemDecoration(4)`, and null percentages are still submitted. The title still starts with a space when the rank is missing. The watch observer still calls `getWatch` through a plain `let` on a possibly null symbol. The toggle still flips the flag on the shared coin object before handing it to `toggleWatch`. The `!!` on the flag and the null-symbol lookup are worth a separate look, but reworking them doesn't belong in a rename.

Beyond this file, the detail layout needs checking to confirm its variable is named `coin` and its view ids produce `chartWeek`, `rvCoinChanges`, `tvPrice` and `tvPriceInfo`. I also need to confirm that `app.ext` actually provides `showToast` and `observeLiveDataFragment`. The comment saying the binding's item and `navArgs.coin` are the same instance still holds, though it probably should say `coin` now.

For testing, the first bar is that the module compiles. Beyond that, a UI test should open the dialog with a coin and check four things:
- The sheet is expanded, skips collapse and can be dismissed.
- The week chart has one entry per sparkline price and uses the profit or loss fill according to the first and last prices.
- The grid shows six items labelled 1h through 1y.
- The price and title texts match the coin.

Tapping the watch button should show the added or removed toast with the uppercase symbol and flip `isWatch`.